Several Robolectric tests each repeat the same four lines of setup to make the app believe the device is online: they fetch the ConnectivityManager and give the active network internet capability through the shadows. Copying this around is noisy and error-prone, since a fix or change to how tests fake connectivity would have to be made in every test. The tests should share one way of going online instead.

Right now the setup in PaymentCardWebViewActivityTest, and in the same way in SplashActivityTest, ConfigManagerTest, ProfileTabTest, BeldaTixListActivityTest and ParcelDetailActivityTest, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. That is the only thing these lines do. I'll move it into a small top-level helper that takes a Context, in the shared testing package, next to freshViewModelFactory and waitFor. A top-level function fits that package's style better than a base test class, and not every test wants to be online.

In this file the call replaces the block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf and Looper stay because the test still uses them elsewhere. In the other tests I'll check each import on its own. ConfigManagerTest loses shadowOf completely. A couple of tests have a hand-rolled deadline loop that I can swap for waitFor while I'm there. Behaviour must stay the same, so the existing tests passing unchanged is the check: the server-backed screens still load only if the online check passes.